The dislike request has the server address hard-coded, so it can't follow the configured base URL the rest of the networking code is moving to. It also sends the wrong field as the disliked post's identifier. Dislikes should reach the configured server and name the right post, as likes already do.

Right now DislikeItemRequest extends the in-project ApiRequest and posts to a fixed address plus "dislikepost". In getParams it fills "dest" from the item's itemId. The sibling LikeLoggingRequest sends adapter.items.get(position).postId for the same "dest" key, so the dislike call probably identifies a different thing than the server expects. The other request classes are being moved onto Volley's StringRequest and build their URL from AppClass.appContext.getString(R.string.base_url) plus the endpoint. I'll do the same here rather than keep a separate base class with its own fixed host.

Switching the superclass means any header or parameter overrides must match StringRequest's names. getParams already does, but I still need to check the header override and the listener types against Volley's Response interfaces. The base_url string has to end with a slash, because the endpoint is appended straight onto it. A test should check that getParams puts the item's postId under "dest" and that the URL is base_url followed by "dislikepost".